Our Robolectric test helpers can report the circles an activity's window draws, but not the colours of its filled rectangles. Tests that check background and palette colours, such as a dark-palette check on the tournament panel, have nothing to assert against. They need a way to read those colours in drawing order.

Right now the test utilities render the decor view into a ShadowCanvas through drawWindow, and drawnCircles reads the circle paint history from it. For rectangles I want each paint's colour at the moment it is drawn, not the paint object afterwards. Paint instances are probably reused and mutated between draws, so a stored reference could report the wrong colour. The simplest dependable route is to draw the decor view into my own Canvas subclass. It is backed by an ARGB_8888 bitmap sized to the view's width and height, and it overrides the float drawRect(left, top, right, bottom, paint) to record paint.color. Doing it this way means I don't depend on what the shadow records for rects.

One edge case is that only that drawRect overload gets captured. Rect or RectF calls, and rectangles that Compose emits in other ways, probably won't show up. Whether the dark-palette test can see the colours it needs still needs a look. The view must also have been laid out, because a zero-sized bitmap would fail. The helper needs a Paint import. The tests should pin down that the list of colours changes when dark mode is toggled.